The storage analyzer's view model keeps the scan's progress and result under a field called sortOrderState, typed as a sort-order value. The field has nothing to do with sorting, and the progress and result states are presented as kinds of sort order. This misleads anyone who reads the analyzer code or its tests. The scan state should be named and typed for what it is, with no change in behaviour. The tests should refer to it under its proper name.

Today StorageAnalyzerViewModel holds a MutableStateFlow named sortOrderState, which starts at AnalyzerSortOrder.DEFAULT and is exposed as sortOrder. Several things use it. StorageScanTask publishes the finished AnalyzerResultState into it. StorageAnalyzerScanContinuation publishes either the cached analysis or progress steps (0.1 through 0.9) into it. StorageAnalyzerFragment observes sortOrder to render content. AnalyzerProgressState and AnalyzerResultState both extend AnalyzerSortOrder. The flow really carries the screen's scan state, so the name is simply wrong.

I'm renaming the flow to scanState/scan and introducing a base AnalyzerState with a DEFAULT instance for the pre-scan state. I'm not trying to carve sorting out into its own flow: nothing here actually sorts through this value. The progress and result states get re-parented onto AnalyzerState. Every writer and reader has to follow the rename: the scan task, the continuation, the fragment, and this test class, which reads the flow directly in four places. I should probably also check whether other code still references AnalyzerSortOrder before deciding its fate. The test assertions stay the same apart from the field name. The last published progress is still 0.9 after the scan. A cached analysis is published as a result state without rescanning. Re-creating the fragment keeps the same analysis in scanState.